Two things go wrong in the event screen's bottom bar. After I open MORE and pick a screen from its list, tapping MORE again leaves me on that screen instead of bringing the list back. And after leaving one event and entering another, the new event first opens with the previous event's tabs until its own arrive. MORE should always return to its list, and an event should only ever show its own tabs. The tests should also press tabs the way a finger does, so that a bar placed outside the window would be caught.

Today the reselect listener in EventActivity does one thing: if currentFragment is an InEventTab, it calls onTabReSelect on it. When a screen such as MaterialsFragment has been opened from the MORE list, that screen is the current fragment. Tapping MORE again just re-selects that screen and never shows the MenuFragment list again. The fix is to treat MORE specially. If the reselected item is the MORE tab and the shown type is not MORE, show the MORE tab again. Otherwise keep the existing onTabReSelect path, so reselecting the schedule still reloads it.

The stale tabs come from onCreate calling buildTabs with whatever GlobalContents.getTool returns. That is simply the last tool stored, and it can belong to the event the user just left. One option is to clear the stored tool whenever the user changes events. That spreads the rule across every place an event is entered. A cleaner option is to let the tool say which event it belongs to. Tool can read "eventID" from its JSON, defaulting to 0 for the company's tool, and expose getEventID. EventActivity then builds the first tabs only when that matches event.getEventID(). Otherwise the bar starts empty and fills once the LoadToolEvent it already posts comes back. One edge case needs a look: if an event's tool JSON lacks eventID, it would read as 0 and never prefill. That is only a brief empty bar, probably acceptable.

In the tests, every tab switch currently goes through bar.setSelectedItemId. That fires the listeners even if the bar is laid out off the window, where no user could reach it. I want a tapTab helper in the test class instead. It waits until the tab's view exists in bottomBar, since tabs are built asynchronously. Then it measures and lays out the decor view at its current size, so positions are real under Robolectric. It finds the tab's location in the window and asserts that its centre y lies strictly between 0 and the decor height. The assertion message should give both numbers so a failure is readable. Finally it dispatches a down and an up at that point and idles the main looper. I will replace each setSelectedItemId call in the hub, schedule and leaving tests with tapTab.

With that helper, the hub test can go further. After picking the first item from the MORE list and landing on MaterialsFragment, it taps MORE again and waits for MenuFragment to be back in the container. That pins the reselect fix through a real touch. The schedule part keeps its check that tapping the schedule a second time posts LoadLectureListEvent, so the onTabReSelect path is still covered.

For the stale tool, I will add a new test. It signs in, enters event 1 and loads its tool, then enters event 2 and creates an EventActivity. The menu must be empty right after creation, checked through the existing titles helper as an empty string. After waiting for the menu to fill, it must hold exactly 2 items, which is event 2's own count in the fixtures.

Beyond these files, I still need to check that the tool JSON the fixtures serve carries eventID. Otherwise the existing openEvent flows would start with an empty bar too. tapTab's wait covers that timing anyway.